Several private helpers in RgpdEditingViewModel name their single parameter `it`. The parameters are a phone number, an email or phone input, a transaction state, an error, or a back-office result. The name hides what each one holds. In requestBackOfficeUpdate it also collides with the implicit `it` of a nested `let`, so readers cannot easily tell which value is meant. I want these parameters to have names that say what they carry, so the editing flow is easier to follow and review. Behaviour must not change at all.

The view model drives editing of personal data: phone numbers of several kinds and the email address. Its private helpers receive the value flowing through each step. markEditingInProgress and formatPhoneNumber get the submitted number. handleTransactionState gets a nullable TransactionStatusState. onRefreshError and onUpdateError get a Throwable. requestBackOfficeUpdate and buildBackOfficeParams get the user's input. onBackOfficeUpdated gets a BackOfficeUpdate. Every one of these parameters is called `it`, probably because the bodies started life as lambdas and kept the implicit name after being turned into methods.

The worst case is requestBackOfficeUpdate. It passes its `it` to buildBackOfficeParams and then calls `boDto?.let { rgpdRepository.updateBackOffice(it) }`. Inside that block `it` is the DTO, not the parameter. Today that is correct only because the inner `it` shadows the outer one. A reader has to stop and work it out, and an edit inside that lambda could easily grab the wrong value. In the other helpers `it` in a `when (it)` or a string call is merely vague.

I will rename rather than restructure, and choose each name by what the value actually is. formatPhoneNumber and markEditingInProgress only ever see phone numbers, so `phoneNumber` fits. buildBackOfficeParams is different. For EMAIL it receives an address, stores it in lastPhoneNumber and sends it unnormalized as emailAddress. `phoneNumber` would be misleading there, so I use `input`, and the same in requestBackOfficeUpdate, which forwards to it. The remaining parameters become `state`, `error` and `update`. I am leaving the odd storage of an email in lastPhoneNumber alone, since that would change behaviour.

Some of these parameters are unused: markEditingInProgress, onUpdateError and onBackOfficeUpdated ignore theirs, and onRefreshError does not appear to read its error either. Dropping them is tempting. However, these helpers are probably wired into Rx chains as method references or lambdas whose shape depends on the parameter. Removing them would ripple into the subscription code, so I keep the signatures and only rename. The compiler may still flag them as unused, as it does now.

All of these are private, so their callers live in this class. I need to check that no call passes an argument by the old name, which I doubt. I also need to check that no body still refers to the old `it`, particularly in the part of handleTransactionState's `when` that I am not editing. A leftover `it` would either fail to compile or, worse, bind to some enclosing lambda's `it`. The `let` in requestBackOfficeUpdate keeps its implicit `it`, which now unambiguously means the DTO.

Since nothing is meant to change at runtime, tests should pin the behaviour these helpers carry rather than the names. Phone strategies (MOBILE, TEL_FIX, TEL_PRO) should send a normalized number with the strategy's type and qualification. EMAIL should send the raw address with the PRINCIPAL type and record it in lastPhoneNumber. formatPhoneNumber should strip whitespace. A refresh or update error should emit the screen error and the done signal. Any existing tests around these paths should pass unchanged.